The array field on the account-list response is named `accounts`, but the bank-list, bank-limit and bank-query callbacks all read it as a list of bank branches. The field should be renamed `branches` so its name matches what it holds. Parsing behaviour, including leaving the field null when the list is absent, must not change.

Today `ResponseAccountList.parse` builds an `AccountDetail[]` from the "list" key and stores it in the public `accounts` field. The Javadoc says the field stays null when "list" is missing or empty and is never a zero-length array. The callers that use it are `BankQueryCallback`, `BankListResponseHandler` and `BankLimitCallback`, and they treat the entries as branches. I'm renaming the field to `branches` and leaving the element type `AccountDetail` as it is. Changing the type would reach much further than this naming fix.

Every `.accounts` read on this class has to become `.branches`. That covers the three callbacks, and a project-wide search should catch any other readers. The local variables named `accounts` in those callbacks can keep their names, because they don't clash with anything. I'll update the Javadoc so it names the new field. A test should check that `branches` is filled when "list" has entries and stays null when "list" is absent or empty.